In ThreeLedActivity, the local variable that holds the combined command string for the first LED entry is called `commond1`. That name is confusing next to `commond` and `first.commond`. I'd like a clearer name, with no change in behaviour.

When the LED list has at least one entry, the code selects position 0 in the banner adapter and takes the first LedDto. It joins the outer `commond` and `first.commond` with a pipe. Then it uses `first.type` to pick a fragment. "color" goes to replaceColorFragment, "custommode" to replaceSelfFragment, "trends" to replaceTrendFragment, and anything else to replaceFragment. The joined string is held in `commond1`, which reads like a numbered copy of `commond`, so it is easy to pass the wrong value by mistake.

I'm only renaming the local to `cmd` and updating the four calls that use it. I'm leaving the misspelled `commond` field and parameter alone, because they probably reach into LedDto and other code, and that would be a much larger change. The variable's scope is only this block, so nothing else needs updating. No new test is needed, but each of the four branches should still get the same pipe-joined string as before.